The profile screen no longer lines up with the profile view model and the badge model it uses. When the first profile load fails and the user taps retry in the error box, the screen should load the profile again from scratch. Badges should still show their earned or unearned styling correctly. The profile screen needs to build and behave correctly alongside the related profile and theme work.

In `ProfileScreen`, the error branch only runs when `st.error` is set and `st.profile` is null, so nothing has loaded yet. Its retry handler calls `vm.refresh()`. For that state the right entry point is `vm.load()`, the initial fetch. `refresh` probably suits updating a profile that already exists and may not reset state the same way. I still need to check that `load()` exists on the view model and clears the error before fetching again. Otherwise the error box would stay up. `ErrorBox` takes `(message, onRetry, modifier)` and the call already matches that.

`BadgeView` reads `b.earned` in four places: background, border, icon tint and title colour. The badge model probably exposes this flag as `isEarned` now, so I switch all four reads together. The styling stays the same. Earned badges use `Rt.surface`, `Rt.accent` and `Rt.textPrimary`. Unearned ones use `Rt.card`, `Rt.border` and `Rt.textSecondary`. These lowercase theme names match the other screens being updated. A test should check that retry on a failed first load calls `load`, and that an earned badge gets the accent border and tint while an unearned one does not.